When the restaurant search gets a response body it can't parse, the failure isn't reported cleanly. For example, an HTML block page from Cloudflare ends up as an unexpected exception, and only network IOExceptions are mapped to a search error. Unparsable answers should be reported as a 403 Cloudflare block, and any other failure as an unknown error. API faults should also show each error's code together with its description.

Right now performRestaurantSearchApiCall catches only IOException and turns it into SearchError.NetworkError. If the body can't be read, the call probably throws an IllegalStateException whose cause is a MalformedJsonException, and that escapes the search entirely. The ApiError built from a fault also joins only the errorCode values, so the descriptions are lost.

I'll add a catch for IllegalStateException. When its cause is MalformedJsonException, it maps to ApiError(403, "Cloudflare blocked the http api call", same text), matching how the earlier search call treats this case. Any other cause becomes SearchError.UnknownError. A final catch of Throwable also returns UnknownError, so nothing leaks out. I'm checking the cause rather than catching MalformedJsonException directly because the exception arrives wrapped. The IOException catch stays first, so network failures still become NetworkError. Fault errors will be joined as "errorCode: … -> description: …".

For the test, I'll make a proxy RestaurantSearchService that throws IllegalStateException(MalformedJsonException(...)), call performRestaurantSearchApiCallUsingLatLng, and assert the result equals Left of the 403 ApiError with both message fields set to the Cloudflare text.